The shopping cart screen reports analytics through unclear single-letter TalkingData entry points such as `com.tendcloud.appcpa.a_2.b()` and `com.tendcloud.a.a_2.a(...)`. These should call the SDK's documented, readable API instead. That way it is clear which event fires where, and the calls keep working against the published library.

Right now `setOrderType` calls `com.tendcloud.appcpa.a_2.b()` when `AppConfig.TRACKING_ENABLED` is set, before it changes `orderType`. The login-return branch for `requestCode == 3` calls `com.tendcloud.a.a_2.a(this, "PostOrder")` when `app.isLoggedIn()` is true, and then `cartListView.a(100L)`. From those names alone I can't tell what is being reported. I'm mapping them to the named API used in the related changes: `TalkingDataAppCpa.onCustEvent1()` for the CPA call and `TCAgent.onEvent(this, "PostOrder")` for the event. This fits `a_2.c()` becoming `onCustEvent2()` in the payment screen, and `a_2.a(this)` becoming `TCAgent.onResume` in `BaseActivity`.

I leave the guard and the call order as they are. The tracking call still runs before `orderType` is assigned, and the event still fires only after a successful login. Any other `a_2` references elsewhere probably need the same switch. That still needs a look. A test should check that `setOrderType` fires exactly one custom event only when tracking is enabled, and that "PostOrder" is sent only when the user is logged in on return.